The advanced control dialog's button listeners are named AdvanceActionListener and AdvancedActionListener. They differ by one letter and say nothing about what they do. The shutdown and reboot-delay handlers should be named after their actions, so they are readable and hard to mix up.

Right now the shutdown button in AdvancedControlDialog gets an AdvanceActionListener. The advance5 button gets an AdvancedActionListener, and by its doc comment that one asks for confirmation and a duration and then calls UpsController.rebootWithDuration. These two names are near-identical and easy to swap by mistake. This is part of a wider cleanup. The generic cancel and advanced listeners elsewhere are also getting context-specific names, such as DeviceEditCancelListener, AddDeviceCancelListener, ScheduleCancelListener and AdvancedControlButtonListener. So I'm renaming these two to match what they do, ShutdownDelayListener and RebootDelayListener, rather than only adding comments.

It is a pure rename. The constructor signatures (the dialog plus the UpsController) stay the same, and so does behaviour. Button wiring keeps the same pairing: shutdown goes to the shutdown listener, advance5 to the reboot one. I still need to search for any other references to the old class names so nothing is left dangling. A compile check is the real test here. Optionally, a UI test can confirm each button still triggers the same controller call as before.